The progress-bar helpers in Utils, and every fragment that calls them, use bare numbers: 301 hides the spinner and anything else shows it. Callers pass 300 or 301 with comments explaining what they mean. That is easy to get wrong and hard to read. The helper that takes a View also names its parameter "activity", and the Activity variant has an odd "2" suffix. I want the show/hide intent readable at each call site and the three helpers presented as one consistent, overloaded API. Behaviour must stay the same.

Today Utils offers three helpers. `showHideProgressBar(View activity, int)` looks up `R.id.progress_bar_loading` in the view. `showHideProgressBar(ProgressBar, int)` acts on the bar it is given. `showHideProgressBar2(Activity, int)` looks the bar up in the activity. Each one hides the bar when the value equals 301 and shows it otherwise, and each wraps its work in a try/catch. Fragments such as LogFragment, MyActivitiesFragment and MyFoodDrinkFragment pass 300 and 301, the first two with comments explaining the numbers. The literals are the real problem. Nothing ties 300 to "show", and a typo silently shows the bar.

I'll add named show and hide values to Const and compare against `Const.HIDE`. Its value has to stay 301 so the meaning doesn't change. `Const.SHOW` is probably 300, to match what callers passed before, but any non-HIDE value still shows the bar. I'll keep the int parameter rather than switching to a boolean or an enum. That keeps the signatures and the hide-on-301 rule intact and keeps the change to a rename at each call site. I'll also rename the View parameter to `view` and fix its javadoc.

I'll drop the "2" and make the Activity helper an overload of `showHideProgressBar`. Activity is not a View, so overload resolution stays unambiguous for real arguments. A literal null would be ambiguous, though. Every existing caller of `showHideProgressBar2` still needs a look and an update, or the build breaks. Callers passing 300/301 move to `Const.SHOW`/`Const.HIDE`, and their explanatory comments can probably go. A test should pin down that `Const.HIDE` gives GONE and `Const.SHOW` gives VISIBLE for each overload.